The "turn" button in the blinds play-along screen now has a word label next to its icon, but the label does not follow the button. When the button is hidden, the label stays on screen, and it is not tied to the moment the button appears. The label should appear and disappear exactly when the button does, in every state of the screen, so that no stray word is left over a hidden control.

In BlindsDuringPlayAlong, mTheButton is found in the view setup. Each state handler then changes its visibility and enabled flag. setupForContestantSelected, setupForContestantTurned and one other reset path make it INVISIBLE and disable it. The path that lets the contestant vote makes it VISIBLE and enables it. The label view the_button_label probably sits next to it in the layout, but no code touches it. It keeps its layout visibility whatever the button does, and that is the bug.

I'll look up the label once, next to mTheButton, and keep it in a field. Then I'll set its visibility in each place that already sets the button's, using the same value. I could instead copy the button's visibility at the end of a helper, as the preview screen does with getVisibility(). But this class has no single helper; four separate spots set it. So I'll mirror the literal values inside each existing mTheButton != null block. The label is only a View, so there is nothing to enable; visibility is enough. The label's visibility is only set inside those null checks. I'm assuming the layout that has the button also has the label. If a layout had one without the other, that could break, and I need to check that in the layouts.

The preview screen, the lock avatar and the recent-challenges row get the same pairing. A test should check that the label is not shown while the button is hidden, and is shown once the button becomes visible.